The Web API never picks up the build date from version.info. The build step writes the timestamp in Date.toString() form, such as "Thu Dec 17 11:30:00 UTC 2026", but the settings code expects an ISO-8601 instant. Parsing fails, an error is logged, and the reported server WAR date stays the earlier value. The date should come from the file so that the Web API, and /diag through it, report the real build time.

Right now WebAPISettings reads app.buildTimestamp and passes it to Instant.parse, which accepts only ISO-8601 text ending in Z. build-version-info writes Date.toString() output instead, so a DateTimeParseException is thrown and serverWARDate keeps its earlier value. /diag already reads this same form. I could change the generator to write ISO, but the other consumers read the current form, so the reader should adapt. I'll parse with SimpleDateFormat using "EEE MMM dd HH:mm:ss z yyyy". I'll use Locale.ROOT so the day and month names parse in English whatever the default locale. The catch switches to ParseException, and the imports change to match.

The "z" zone pattern needs a zone name it can resolve, and UTC works. A test should load the version.info that the build produced. It should then check that getServerWARDate().toString() gives back exactly the app.buildTimestamp string, and that the build user matches.